In the gallery adapter's thumbnail binding, the local names are misleading. The path is called an absolute file path, but it is a relative asset path. The callback object is called a listener, but it is a ThumbnailTarget. Rename them so the code reads accurately for whoever maintains it next. Behaviour must not change.

When a photo holder is bound, the code builds "Gallery200299/gallery_0/" plus filePaths[position] and stores it in absoluteFilePath. That string is not an absolute filesystem path. It is a relative path under the assets folder, used as the view tag and as the cache key for imageLoader.getThumbnail. The object passed alongside it is named listener, even though its type is ThumbnailTarget. Both names push a reader toward the wrong mental model, for example expecting File semantics or a plain callback interface.

I'll rename them to assetPath and target and touch every use: the constructor call, setTag and getThumbnail. The string value, the tag-clearing logic and the drawable handling all stay identical. Nearby code in the content activity and the interstitial helper gets the same kind of pure renaming, so I'm keeping this purely local, with no signature changes. A test only needs to confirm that the tag and cache key still equal the concatenated asset path and that thumbnails still load as before.